The photo print address view model still uses its own older loading and error helpers. It does not follow the app's common base view model, which the other screens use to show the preload dialog and report errors. The send-to-print sheet and the address sheets therefore wire their observers in a different way from the rest of the app, and they will drift apart.

This view model should report loading and errors through the shared base. That way the sheets observing it show the preload dialog and error handling the same way other screens do.

Today every coroutine in PhotoPrintAddressViewModel follows the same pattern: loadCities, loadDistricts, postAddress and putAddress each call setLoading(true), run the address model call inside runCatching, send failures to handleError, and then call setLoading(false). The rx error callbacks onAddressError and onUpdateError also call handleError after clearing _loading. These helpers belong to a local loading/error scheme. The shared base view model in tr.com.sysabex.common.viewmodel exposes the same ideas as showPreloadDialog and showError, and fragments elsewhere observe those. The fix is to import that base, make this class extend it (the class header probably needs that change too), and rename each call one for one. No new wrappers with the old names: the send-to-print view model is moving to the same calls, and aliases would keep two vocabularies alive.

The control flow stays the same. Each launch still turns the preload dialog on before the call and off after runCatching. _loading.value = false is still set directly in the onFailure branches and in the two error callbacks, next to showError. The comment in postAddress notes that the preload flag drops right after subscribing, before the save finishes. The comment on loadDistricts notes that overlapping requests resolve with the last one to finish winning. I am only renaming calls here, so both behaviours carry over unchanged. Each probably deserves its own look later.

Other code has to move in step. The send-to-print view model takes the same renames, and its dialog fragment now observes showPreloadDialog and error with LambdaObserver instead of loadingState and errorState. The fragment also overrides getViewModel() and getLayoutId() as functions. The address sheet's listener callback becomes onAddressChanged on AddressDialogListener. I still need to check that the fragments observing this view model point at the base's LiveData and that nothing still calls setLoading or handleError on it.

A test should pin down three things. First, loadCities sets showPreloadDialog to true and then false around the call. Second, a failing getCities or getDistricts delivers the throwable through the base's error stream. Third, onAddressError and onUpdateError both clear _loading and forward the throwable through showError.